The "put only if missing" helper in our Infinispan utility is not reliable under concurrency. Two callers can both see the key as absent, both write, and both get true. Only one caller may ever win for a given key, and an existing entry must never be overwritten. The shared remote cache manager must also be set up safely when many threads start at once.

Right now the conditional put asks remoteCache.containsKey(key) and then, as a separate call, does a put with the lifespan and max-idle settings. Between those two round trips another client or thread can insert the same key. That caller's value then gets overwritten, and both callers report result = true, even though the comment promises true only when this call wrote the value. The fix is to make the check and the write one server-side operation. I'll use putIfAbsent with the same lifespan and idle arguments and treat a null return as "we wrote it". Hot Rod does not send back previous values by default, so null would come back every time. That means I need withFlags(Flag.FORCE_RETURN_VALUE), or the check is meaningless.

Separately, getRemoteCacheManager lazily builds the manager. Concurrent first calls could race and create duplicates, so I'm making it synchronized. That's the simplest choice, and contention is probably low after startup. The read-back that follows only feeds the log and stays as is. A test should fire concurrent calls for one key and assert that exactly one returns true and the first value survives.